The generated binding for the item detail's SKU selector dialog no longer lines up with the rest of the project. It still refers to an oddly named lifecycle type for the item group, a CommonDimenBinding under a package that does not fit, and view, text, analytics and SKU-attribute helpers that do not match the ones the item detail screen uses. The dialog should build against the current base binding and the project's real helpers, so that the selector shows the title, stock, prompt, group and SKU lists and the help-button click tracking as before.

The base binding for this selector now declares its views and variables with concrete types. commonDimen is a CommonDimenBinding, and itemGroup is a LiveData<ItemGroupRes>. The Kotlin binder already reads b1.itemGroup?.value, b1.skuList and b1.commonDimen.root. The Impl still casts bindings[18] to unnamed.CommonDimenBinding, and it types the item group as androidx.lifecycle.q. I don't know what that name means. It reads the group's value through a method called f(). setItemGroup is marked @Override, so if the base's abstract setter takes LiveData it probably no longer overrides anything. So I need the Impl to use CommonDimenBinding and LiveData<ItemGroupRes> everywhere the type appears: the constructor cast, onFieldChange, onChangeCommonDimen, onChangeItemGroup, setVariable, setItemGroup and the local snapshot in executeBindings. The value read becomes getValue().

The helper calls have the same problem. The attribute logic goes through SkuAttrUtils (filterSkuAttr, joinSkuAttrs, isGroupMode). The item detail code keeps these in ItemDetailTextUtils as getFilteredSkuAttr, joinSkuTitles and hasGroupItems. The view calls go through ViewBindingAdapters and TextBindingAdapters, and the project's adapter class is BindingAdapters. For text I'll use androidx's own TextViewBindingAdapter.setText. That is the stock data-binding adapter, it already skips work when the text is unchanged, and it needs only an import. The help button's analytics also moves: buildAnalyticsEvent with AnalyticsEvent and bindAnalytics become skuPopClickEvent, AnalyticsEvent2 and bindClickDot. I'll check that bindClickDot accepts a null event, because itemAnalyticsEvent is null whenever the item branch is skipped.

There is one adapter I won't map one to one. ViewBindingAdapters.setInStock(skuImage, firstSkuInStock) becomes a direct skuImage.setEnabled(firstSkuInStock). I'm assuming setInStock only toggled the enabled state. That still needs a look, because if it also changed alpha or drew an overlay, this drops that. Keeping a wrapper only to forward one boolean doesn't seem worth it, and the image's selected state is still set once on a full rebind under 0x100.

I am deliberately keeping the dirty-flag layout exactly as it is. Item work is gated on 0x110. The prompt uses 0x108 and stays hidden for both null and an empty string. groupList and skuList use 0x114 and get opposite flags. The selected summary uses 0x121, and the click listener uses 0x140. setItemGroup registers the LiveData under slot 2 before storing it, so both a swap and a later value change mark 0x4. Changing only the types and helper names keeps those paths intact. A null itemGroup still gives a null ItemGroupRes, and hasGroupItems has to accept that null just as isGroupMode did.

Other files probably need the same alignment. The Kotlin binder's use of skuList, itemGroup and commonDimen already matches the base fields. The CommonDimenBinding class has to exist at the path the Impl now resolves. The ItemDetailTextUtils and BindingAdapters methods need the signatures I call. That includes bindImage with its long list of mostly-null arguments and the ratio value 2.

A test should bind an item with SKU attributes and check several things. The title, subtitle and joined attributes should appear, and availableText should show the count. The image should be enabled only when the first SKU is in stock. After that, posting a new ItemGroupRes to the LiveData should flip groupList and skuList visibility while the title fields stay as they were. The prompt should be checked with null, an empty string and real text. The help button should carry the click event built from the item.